Nearly every logged-in job test in the suite opens with the same two-step preamble: log in, then open the main activity, and only after that do the clicks that matter. Insurance, certification, provider, share, "me", merchant and account tests all repeat it. The repetition is noise, it hides what each test is really about, and if the way a logged-in home screen is reached ever changes, every test has to be edited. The shared test base should offer that starting point once, and the tests should begin from it.

Each test here calls logIn() and then app.open("ui.activity.MainActivity") before chaining its own steps, such as click:menuHolder2, menu:action_my_ins or click:more_fin. The same pair shows up across the insurance tests and in the other job test classes, including private helpers like certification(), openShare(), openMe() and collect(). Nothing varies between the copies. The activity name is a bare string literal repeated in every place.

I'll fold the pair into a single mainLoggedIn() on JobTest. Each test then starts its chain with app.step(...). I thought about having logIn() open the main activity itself. That would change its meaning for any test that logs in and then opens some other screen, or checks state before opening anything, so a separately named helper is clearer. Returning the app from the helper would allow one long chain, but calling it and then using the shared app field reads the same and keeps the signature simple.

The helper has to do exactly what the two calls did, in the same order, so no test's behaviour changes. Order matters in MeJobsTest's settingsClearTheCacheAndLogOut, which writes a cache file before logging in. Swapping in the helper there keeps that order, because the file write still comes first. The helper should throw Exception like logIn() does, so the callers' throws clauses stay valid. Other JobTest subclasses may still use the old pair and probably need the same edit. No new test is needed. The existing job tests passing unchanged is the check that the helper really is equivalent.